In JioTuneState2 and several other UI and player classes, string lookups go through an AppResources holder instead of the app's generated resource class. The goal is to use the app's own resource ids, so that text such as the search-result section title matches the app's strings. It also removes the dependency on that holder.

In JioTuneState2, the section loop keeps only sections whose getTitleText equals, ignoring case, the string that SaavnUtils.getStringResource returns for AppResources.string.searchResultSectionTitle. Other classes do the same kind of lookup through AppResources.StringIds. Examples are read_more, loginRequiredMessage, dislikeMessage and loadingStationToast. The ids should come from the app's generated R class in com.galsavik.digitalsignageTv, so that the lookups resolve against the app's real string table. Each file then needs that R import, and each reference changes from AppResources.string.X or AppResources.StringIds.X to R.string.X. The string names stay the same.

I keep the call sites as they are and only swap the id source, rather than hardcoding text. Hardcoded text would break localisation and the case-insensitive title match. Two things still need a look. Every referenced name must exist in the app's strings resources, or the build fails. loadingStationToast takes a format argument, so its resource must keep that placeholder. A test should check that a section titled like the searchResultSectionTitle string is still kept and that other sections are dropped.